In Screen6's symbolAppend, the apply procedure and the string-append method are copied into local variables that are each used only once. This adds clutter with no benefit. The method should read directly, and its behavior should stay exactly the same.

At the top of symbolAppend, Scheme.apply goes into a local Procedure and strings.string$Mnappend into a local ModuleMethod. Neither is touched again until the single apply2 call after the loop. The loop converts each symbol through misc.symbol$To$String and conses it onto names. Then LList.reverseInPlace puts the names back in argument order, and the list goes to apply2. The two locals only move two static references away from the one place they are used. I will remove them and reference Scheme.apply and strings.string$Mnappend inline in the apply2 call.

This leaves evaluation order alone. Both are static field reads, and the loop between them has no reason to reassign them. Screen3 has the same symbolAppend with the same pair of locals, so I will clean it up the same way to keep the two in step. The Procedure and ModuleMethod imports may still be needed elsewhere in the file, so I should check before removing them.

Any test only needs to confirm that appending several symbols still gives one symbol whose name joins them in argument order. It should also confirm that a non-symbol argument fails the same way it did before.